The schema builder checks in many places whether a schema component belongs to the XSD namespace itself, for example built-in types, anyType, IDREF and built-in attribute groups. Each place spells the check out again by hand, mixing local variables with repeated namespace lookups and sometimes negating it. This makes the intent hard to read and lets the copies drift apart, especially around the null-namespace case. I want one consistent way to ask "is this an XSD component?" used everywhere, with behaviour for null, XSD and other namespaces left exactly as it is today.

Right now the builder repeats the same test at least eight times: fetch the component's target namespace with getTargetNamespace, check it is non-null, and check it starts with XSD_NAMESPACE_URI_PREFIX. It appears in defineAttributeGroup, in the simple-type path that short-circuits to getBuiltInType, in the complex-type base-type resolution, in the anyType special case, in resolveIDREF, in defineGlobalAttribute and in the simple-type branch that chooses between defineType and computeSimpleType. Some copies call getTargetNamespace twice in one expression. defineGlobalAttribute stores the namespace in a local and then calls getTargetNamespace again anyway. The negated copies are written as "null == tns || !startsWith(...)". Nothing is broken, but the null handling is easy to get wrong when someone edits one copy.

I plan to add a private helper, isXSDNamespace(XSDNamedComponent), that takes the namespace once and returns true only when it is non-null and starts with the prefix. Every site then calls it. This keeps the XSD-namespace rule in one place. I considered caching the namespace in locals at each call site, as the simple-type method already does with tns and tns2. That still repeats the rule everywhere, so a single predicate is better. Each site passes an XSD component: an attribute group, a simple or complex type definition, a type's base type, or an attribute declaration. I still need to check that each of these is an XSDNamedComponent, so that no call needs a cast.

The main thing to verify is that the negated forms stay equivalent. By De Morgan, "null == tns || !tns.startsWith(prefix)" is exactly "!(null != tns && tns.startsWith(prefix))". So the base-type check in the complex-type code and the "null != type.getName() && ..." guard keep treating a component with no target namespace as non-XSD. That means it still goes through resolveTypeReference or defineType. In the anyType case the name comparison still comes first and the namespace test is joined with &&, so a user-defined type called anyType in another namespace still takes the normal path. I am not changing the no-namespace case, where getTargetNamespace returns null. The helper returns false there, as every current copy does.

Nothing else needs to change. The helper is private and the prefix constant stays as it is. In the simple-type method, the branch for an XSD-namespace superType calls getBuiltInType and ignores the result. That is outside the scope of a pure tidy-up, so I keep the body as it is and note it for a separate look. The call sites are otherwise unchanged. The only runtime differences are that getTargetNamespace is evaluated once per check instead of up to twice, and that the simple-type method no longer looks up superType's namespace when it returns early for an XSD-namespace definition, which is harmless as long as it has no side effects. I should confirm that when I read its body.

Tests should fix the three cases at each kind of site. A schema that references built-in XSD types and attribute groups should still map to the built-in types and contribute no properties. A schema with a target namespace and user-defined simple and complex types that derive from built-ins should still produce defined types with the right base types. A schema with no target namespace should still have its types defined rather than treated as built-ins. Element declarations of type xs:anyType, with and without an explicit type attribute, and xs:IDREF properties should resolve the same as before.